The video full-screen activity no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on the removed player factory, on the old extractor-based media source constructor, and on an adaptive track selection factory constructor that took a bandwidth meter. The screen needs to build and play downloaded videos from local storage exactly as before, including the on-screen controls, using the current ExoPlayer API. This matters because the dependency upgrade touches several screens, and this one blocks the build until it is brought up to date.

Right now `setupExoPlayer` creates a `DefaultBandwidthMeter`, hands it to `AdaptiveTrackSelection.Factory`, and builds the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, the track selector and a `DefaultLoadControl`. Later, the downloaded file under `MyDownloadManager.getInstance(this).VIDEO_PATH` plus the download's file name is wrapped in an `ExtractorMediaSource`, passing the data source factory, the extractors factory and two nulls. In the newer ExoPlayer the factory class and that media source are gone, and `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter.

The bandwidth meter moves to the player itself, set through `setBandwidthMeter` on `SimpleExoPlayer.Builder`. I keep the same renderers factory, track selector and load control on the builder so the player is set up as before. For the source, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` is the direct replacement for local progressive files. `createMediaSource` now takes a `MediaItem`, so I wrap the `Uri.fromFile` result with `MediaItem.fromUri`. The old nulls were the event handler and listener, and they have no counterpart, which is fine because they were unused. The intro video screen gets the same treatment. It has no bandwidth meter to move, since it only built a throwaway one inline.

The imports change with this: `ExoPlayerFactory` and `ExtractorMediaSource` come out, and `MediaItem`, `SimpleExoPlayer` and `ProgressiveMediaSource` come in. The `download?.fileName` null case still produces a path ending in "null", and I'm not changing that. A check should confirm that a downloaded video opens, plays from the local file with controls visible, and that the bandwidth meter is attached to the built player.